Bottom-sheet screens in the bill, top-up and internet-package features each extend one of several different base classes from the common sheet-management package. Having many parallel bases for the same kind of screen makes them harder to maintain and behave consistently. They should all share a single base type.

Right now SelectBillTypeBSDF extends BaseBSDF<BillViewModel> and reports its choice to the shared BillViewModel. Its neighbours in the bill, top-up and internet-package features use BaseBSDF, WrapJustContentBSDF, BaseViewModelBottomSheet, BaseBottomSheetFragment or BaseSheetStackFragment, even though each is simply a view-model-backed sheet. I'm moving all of them onto one BaseBottomSheet in the same package. For this class that means swapping the import and the supertype while keeping the BillViewModel generic and the onViewCreated override as they are. I'm not wrapping or aliasing the old bases, because that would keep the split alive.

Whatever this class relies on, such as onViewCreated, layout and view-model access, probably has to exist on BaseBottomSheet with the same signatures. The same holds for members others use, like layoutId and getGraphId, and the "wrap just content" sizing, which still needs a look. Tests should confirm the sheet still opens, that a picked bill type reaches BillViewModel, and that each migrated sheet keeps its previous sizing and dismissal.